The enterprise registration info screen still uses the old top bar listener interface, TopBarView.OnButtonClickedListener. It also reaches the account and launch services through the `._CC.get()` accessor. Other enterprise screens are moving to the renamed listener and to plain `get()` accessors. This screen needs to follow so it keeps compiling and behaves as before.

This activity implements TopBarView.OnButtonClickedListener. In its logout callback it calls IAccount._CC.get().notifyAccountMsg(2, -1), then starts login and finishes. When the registration error is 39, it calls ILaunch._CC.get().doReportClientInfo(2) and, when AppConfig.isDebug is set, shows a debug toast. The sibling activities (staff profile, recommend single, current enterprise info) are switching the implemented interface to TopBarView.OnTopBarButtonClickListener. They are also switching every service lookup from `X._CC.get()` to `X.get()`. So the top bar listener type and the service interfaces are probably being reshaped together, and this file breaks unless it follows.

The fix is a rename in three spots. I won't add an adapter or keep both interfaces, because the other screens take the straight rename. I still need to check whether the new listener keeps the same callback method signature. If it was renamed, this class's override has to change too. The arguments stay the same: notifyAccountMsg(2, -1) and doReportClientInfo(2). The order stays the same as well: notify, start login, then finish. A test should confirm that logout still notifies before opening login, that error 39 still reports client info with 2, and that the top bar button clicks still reach this activity.